Several presenters refer to RxJava types by their full package names inline, such as the disposable field type and the io and main-thread schedulers. Mixing this with imported names hurts readability. The RxJava types should be referred to by short imported names, with no change in behaviour.

In MyPresenter the disposable field is declared with its full package path. The getSelf chain also spells out its subscribeOn and observeOn schedulers with full package paths, while Consumer, in the same file, is already imported. Nothing is broken. It is an inconsistency that makes the chains noisy, and the same pattern probably recurs across the other presenters, including account destroy, search, material, collection, history and the version check. I want to clean these up together so the codebase reads one way.

The fix is to import Disposable, Schedulers and AndroidSchedulers and use the short names. The wildcard-free explicit imports match the existing style. I need to check that no other class named Disposable or Schedulers is already imported in these files, since a name clash would force keeping qualification. Behaviour is unchanged: same schedulers, same disposal. So the only thing a test or build has to confirm is that everything still compiles and the existing presenter behaviour holds.